The visitor account activation code is hard to read and easy to get wrong because the config and network helpers it calls have names that don't match what they do. A call that reads a "retry count" is really compared against the server's uid. "Port" and "timeout" setters store the app id and login timestamp. A "clear" only drops the cookie. I want every LBS login path, visitor and regular, to use names that say what they store or do. Behaviour must stay exactly the same, so reviewers can trust what they read.

ActivateVisitorAccount builds a PCS_ActivateVisitorAccount request. It derives the visitor key from network type and MCC/MNC, splits MCC from MNC, fills in country code and appId, and hands the request to the net manager. On a 200 response it refreshes the linkd pool with both TCP and UDP lists. It treats a stored non-zero uid that differs from res.uid as an account change, writes the new visitor data into the config and persists it. A 552 disables the visitor service and returns result 16, and a 527 returns 22. The logic is fine. The vocabulary is the problem: getRetryTimes() is what we compare to a uid, setFlags takes the uid, setAccount("0") writes what the neighbouring task comments call the visitor account, setSignature takes the cookie, setTimeout takes the server timestamp, setSession takes client wall and elapsed time, setPort takes appId, setNetworkType takes the client IP, release() saves, stop() reacts to an account switch and clear() wipes the cookie.

The cause is that these accessors on the user config, the linkd address pool, the net manager and the NetTask base were named without regard to their meaning. The same misleading names repeat across LbsVisitorLogin, ActiveAccount and LbsRegisterUser. ActiveAccount even fills the request appId from getTimeout(). Anyone extending these flows has to reverse-map every call, and a wrong guess is easy to make.

I could leave the names and add comments at each call site. The code already tries that, with notes like "A stored value of 0 means no earlier uid". It doesn't scale and the comments drift. Renaming at the source and updating every caller keeps one meaning everywhere. So I'll use getUid, onAccountChanged, setVisitorUid, setVersion, setVisitorCookie, setLoginTs, setLoginClientTs, setAppId, setClientIp, saveData, cleanCookie and replaceEndpoints. isSameKind becomes isSameTask, sendRequest becomes send, and buildUniqueKey becomes getNetworkKey. The country code lookup moves onto SystemPropUtil next to the MCC/MNC helpers. The registered-user path keeps a separate setUid, while the visitor paths use setVisitorUid, and I need to keep that distinction intact.

Edge cases come down to not changing semantics during the rename. The uid check must still treat 0 as "no previous account" and flag only a non-zero mismatch, and the log must still mask both values with 4294967295L. The appId write must still be skipped when res.appId <= 0, so the earlier value survives. Protocol id 1100801 stays on both stat calls. The write order before saveData should stay the same too, because saveData probably persists whatever is set at that moment. cleanCookie must do exactly what clear did, nothing more. I still need to look at the config implementation to confirm that.

Beyond this file, the config class, the linkd address pool, the net manager, NetTask and SystemPropUtil need the matching declarations. Every other task that calls the old names needs updating, including LbsVisitorLogin, ActiveAccount (including the response type it consumes) and LbsRegisterUser. The compiler will catch any leftovers. A broader search for reflective or string-based uses is still worth doing.

Tests should pin the behaviour down rather than the names. On a 200 response with no stored uid, the config must end up with the response's uid, cookie, timestamp, appId and client IP, be saved once, and not report an account change. With a different stored non-zero uid, the account-changed hook must fire. A non-positive appId must leave the stored appId unchanged. A 552 must notify visitor service off, drop the cookie and return 16, and a 527 must return 22.